The key handling, drawing, save-record and music code is full of bare numbers: game actions compared with 1, 6, 2, 5 and 8, keys with 48 through 57, 42 and 35, colours like 16777215, anchors like 17 and 6, a transform of 0, and player states like 400 and 300. Anyone reading or changing this has to look up what each number means, which is slow and invites mistakes. The numbers should read as what they stand for, and pointless byte masking should go. The game must behave exactly the same afterwards, and the tests must still pass.

In MainCanvas, the key-to-bit mapping first asks getGameAction for the key's action. It compares the result with 1, 6, 2, 5 and 8 and then checks whether the key is 50, 56, 52, 54 or 53, so that a digit key keeps its digit bit. The fallback switch maps 48–57, 42 and 35 to bits 1 through 2048. These are MIDP's UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. MainCanvas extends Canvas, so it inherits all of these names directly. Because they are static final ints, they are compile-time constants and can go straight into the case labels. The negative soft-key and direction codes (-7, -1, -2 and so on) have no standard Canvas constant, so I leave those as they are.

In the corner-drawing routine, both drawRegion calls pass 0 as the transform. That value is Sprite.TRANS_NONE, and Sprite lives in javax.microedition.lcdui.game, so the file needs that import. The white fill of 16777215 is clearer written as 0xffffff, the same value in hex. Nothing else in these calls changes.

writeByte and readByte wrap their byte in (byte)(x & 0xff). A byte is promoted to int, masked down to its low eight bits, and cast back. This always yields the original byte, so the mask and cast do nothing and only suggest there is some unsigned handling that isn't there. I drop both and just store or return the byte. Saved records stay identical byte for byte.

The same cleanup belongs in the files that work alongside this one. In MusicPlayer, the state checks against 0, 100, 200, 300 and 400 become Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The (byte) 0 cast on a literal assigned into a byte array is also redundant. In ScrollMenu, anchor 17 is TOP | HCENTER, 6 is LEFT | VCENTER, and the bare 1 is HCENTER. I use the Graphics names for those, which assumes TextRenderer.drawText treats its last argument as a Graphics anchor; that is probably the case given the values, but I should confirm it. The tests that assert a player state of 400 should say Player.STARTED as well, so they read the same way as the code they check.

I considered defining private constants of my own, but the platform already names every one of these values. Using its names means a reader can look them up in the MIDP documentation instead of in this code. I also deliberately leave the returned bit values (4, 4096, 16384 and so on) as numbers. They are the game's own key mask, with no platform meaning, and naming them belongs in a separate change.

The main risk is a silent value mismatch, since every replacement has to equal the number it replaces. I checked each one: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48 through KEY_NUM9=57, KEY_STAR=42, KEY_POUND=35, TRANS_NONE=0, TOP|HCENTER=17, LEFT|VCENTER=6, HCENTER=1, and the Player states as listed. The tests should pin down unchanged behaviour. The launch and menu tests still expect the title and menu music to be in the started state. They should still pass, together with the existing key-mapping and save/load coverage, with no expected values changed.